The key-exchange handling in the BLE connection manager relies on bare numeric literals: 0xD7 for the key-exchange command, 2050 for the command type that starts encryption setup, and 2002 for the response code passed to the listener. These numbers say nothing about their meaning, and they can drift from the command codes defined elsewhere in the project. I want this code to use the project's shared, named command definitions so the intent is readable and stays in one place. The protocol behaviour must not change.

Right now, when a packet arrives whose header command is 0xD7, carries extra data, and the pending myCommandType is 2050, the manager calls session.deriveAndStoreSecret on that data and reports 2002 to mVirdiBLeListener.onResponse. The sending side builds a HeaderPacket with command 0xD7, wraps the public key, and calls sendData with 2050. The numbers are hard-coded in both places. The receive check and the send call only stay in step because 0xD7 and 2050 are each typed twice.

The project already has a command table, BaseValues in the packet package, with COMMAND_KEY_EXHANGE, COMMAND_SET_ENCRYPTION and COMMAND_TCP_LOGIN. I'll import it and use those names for the 0xD7, 2050 and 2002 occurrences. I won't add local constants to this class, because that would create a second source for the same codes. The names are taken as they are. COMMAND_KEY_EXHANGE is misspelled, but renaming it would touch other code. I'm leaving the start byte 0x21 and the "0000" error code as they are, since they aren't command codes.

The thing to check first is that each constant really holds the value it replaces, and has a type that HeaderPacket.setCommand, sendData and onResponse accept. If any value differs, the key exchange silently stops matching. A test should pin down three things. The outgoing key-exchange header must still carry command 0xD7. sendData must be called with type 2050. A reply with command 0xD7 and extra data, while 2050 is pending, must lead to deriveAndStoreSecret followed by onResponse with 2002.